The home view model factory builds its state-to-view-state mapper through a generated bound-reference class. That class takes an arity, a method name and a hand-written JVM signature string, all of which must stay in step with the mapper's invoke method. We want a plain, readable function object wrapping the mapper, so that renaming or retyping things cannot silently break this path.

Today, when notificationsUnread is non-null, the factory builds HomeModule$MainInteractorModule$providesViewModel$1. It passes an arity of 2, the viewStateMapper, HomeStateToViewStateMapper.class, the name "invoke", a signature string spelling out HomeState, Integer and HomeViewState, and a flag of 0. That value is the mapperFunction handed to HomeViewModel. The descriptor is brittle because it only matches while those types keep their exact names and packages. I plan to replace it with a small HomeStateToViewStateFunction that holds the viewStateMapper and forwards invoke(HomeState, Integer) to it. It probably needs to be added beside HomeStateToViewStateMapper. Whatever form it takes, it must stay bound to the same mapper instance passed as the plain argument, so both paths render through one object.

The social access token writer has the same problem and should get the same treatment. The null branch for notificationsUnread is left as it is. A test should check that the function delegates to the exact viewStateMapper given, passes the HomeState and Integer through unchanged, and returns the mapper's result.